On a category listing, if the category's banner arrives at about the time the listing is re-sorted, the top of the grid can keep showing the plain hero banner when it should show the billboard carousel. The opposite can also happen: the carousel stays up after the billboards go away. The header should always match the current billboards, showing a carousel while there are billboards and a hero banner otherwise, however the banner's arrival lines up with sorting or other refreshes. Otherwise users miss the promotion, or see one that no longer applies.

Today createHeaderViewHolder chooses between BannerCarouselViewHolder and the hero-banner holder by checking whether billboards is non-empty at the moment the holder is created. bindHeader then acts on the class of the holder, not on the current billboards. Both kinds of header share a single header view type, so RecyclerView is free to reuse an existing header holder. When billboards are set, the setter calls notifyItemChanged(0), which rebinds that holder into whatever form it was created with. If the holder was built before the billboards arrived, for example during the re-layout a sort triggers, it stays a hero banner. A holder built while billboards existed stays a carousel after they are gone.

The fix is to make the header's form part of its view type. I'll override getItemViewType so that when the base class reports TYPE_HEADER and billboards is non-empty, it returns a new TYPE_BILLBOARD_HEADER. A holder of one form then can never be recycled into the other. The value is -3. I'm assuming it doesn't collide with the base adapter's other types, but I still need to confirm that. The base onCreateViewHolder probably won't recognise the new type, so I'll override onCreateViewHolder as well and send that type straight to createHeaderViewHolder. createHeaderViewHolder itself should decide from viewType rather than from billboards. I'll update the comments in the setter to match. Once a view-type change follows from notifyItemChanged(0), RecyclerView should create a fresh holder of the right kind.

The test should reproduce the race. It should deliver the category banner in the same frame as a re-sort, then assert that position 0's holder contains a visible pager.